The zone personal details screen doesn't build cleanly and doesn't close the way the profile page expects. It refers to its layout and view ids through oddly named resource classes and pulls a string helper from a package that differs from the rest of the app. It also finishes on a general finish event, when it should close specifically when the profile page's back arrow is tapped. The wanted outcome is that the screen compiles against the module's normal resources and shared helpers, and closes on that back action.

Right now the activity inflates activity_person_detail and adds ZonePersonalDetailsFragment into fragment_container_view_tag through R$layout and R$id. Those names are unclear and don't match the module's generated resource class, com.lanlelia.circle.R, with its nested layout and id. Other screens are being moved to plain R.layout and R.id access, so I'm doing the same here. StringUtils is in the same state. This file imports it from shared.util.helper, and sibling files each use a different package. I'm pointing everything at app.common.StringUtils so there is one helper.

The bigger behavioural point is the EventBus subscription. onFinish currently listens for FinishEvent, so any poster of that general event closes this screen. What's actually wanted is a small event in com.app.zone.event that the profile page's back arrow posts. This activity finishes on it, and the full-screen video pager uses the same event to switch back to its video page. A dedicated type ties the close to that one action, which a shared event can't do. I'll keep the handler name, the MAIN thread mode and the class comment, updating the comment to name the new event.

Launching stays as it is. The "id" extra still falls back to -1L when it is missing, and the fragment is still added in onCreate after registering with EventBus. I still need to check that unregistering happens on teardown, probably in onDestroy. I'll also search for anything still posting FinishEvent to this screen and expecting it to close. A test should check three things: posting the back event on the main thread finishes the activity, the fragment receives the passed id, and a missing id yields -1.